Card timestamps just after midnight show as "24:15:00" instead of "00:15:00" on the card list screen. That reads like a wrong or invalid time to users. Times should show on a normal 00–23 hour clock. Separately, the fragment should not keep its data-change listener after it is detached.

Right now `convertDateTime` parses the server's "yyyy-MM-dd'T'HH:mm:ss" string and formats it with "dd/MM/yyyy kk:mm:ss". In `SimpleDateFormat`, `kk` is the 1–24 hour field, so the midnight hour comes out as 24, and the doc comment even records that behaviour. The fix is to use `HH`, the 0–23 field, which matches the server-side pattern. I'm not reaching for `hh` or `KK`, since those are 12-hour fields and would need an AM/PM marker. Locale, time zone, and the empty-string fallback for unparseable input stay as they are. I'll rewrite the comment to describe the new result. A test should check that "…T00:15:00" formats as "…00:15:00", that a noon or 23:xx value is unchanged, and that garbage input still gives "".

`onDetach` already clears `hostActivity`, but it leaves `dataChangeListener` set. That probably keeps a reference to the old host alive after detach. I'll null it out there as well. Any place that calls the listener probably needs a look to confirm it checks for null before calling.